The game screen's paint routine is hard to read and review. It keeps creating local names that just alias the screen itself or the Graphics object it was handed, and it uses them inconsistently across the orientation warning, the countdown, the spin and power icons and the score header. Readers have to trace each alias back to see that it is the same object. One of these aliases also shares its name with a static field on the class, which invites mistakes. The drawing should read directly against the screen and the one Graphics context, and look exactly the same on screen.

Right now `paint` in `GameScreen` works through a stack of aliases. In the orientation-warning branch it sets `GameScreen midlet = this` only to call `getWidth()` and `getHeight()` on it. In the main branch it declares `midlet = this` again. Inside the countdown block it then makes `midlet1` and `midlet2` from `midlet`, and `g1` from `g`, which is itself just `graphics`. Further down it adds another `g1`, then `g2` and a second `midlet1`, used for the spin and power sprites and the star, count and name text in the header. Every one of these refers to either `this` or the single Graphics instance, so they add no meaning. They only make the reader check, each time, that nothing has been swapped.

There is a sharper problem than clutter. The class also has a static `midlet`, visible in the `GameScreen.midlet.NAME` expression. The local `midlet` shadows that static field for the whole main branch. So a bare `midlet` means `this` here and possibly a different object elsewhere. I want the members reached implicitly through `this`: `counterSprite`, `paused`, `drawAdBanners`, `gameplay`, `getWidth` and `getHeight`. Then the static field is the only thing called `midlet`.

The natural fix is to delete the declarations and rewrite each use to call the member directly and draw on `g`. I thought about keeping one alias, such as `midlet` for the whole method, but that leaves the shadowing in place. Renaming the local to something like `self` is just a different alias for `this`. I keep `Graphics g = graphics` as it is, because the method already mixes `g` and `graphics` (`cue.paint(graphics)`, `drawBackButton(graphics)`), and unifying those is a separate cleanup. I also leave `GameScreen.midlet.NAME` alone. It is explicitly qualified, and changing it to `NAME` would only matter if the static instance were not `this`, which I don't want to assume.

The main risk comes from the shadowing. Once the local `midlet` is gone, any bare `midlet.` I miss still compiles, but now binds to the static field. That instance may not be `this`, or may be null at some point. So I have to find every use in both branches, not just delete the declaration lines: `midlet.drawAdBanners(g)`, `midlet.paused`, `midlet1.gameplay.names`, and the `midlet2.counterSprite` calls in the countdown frame logic. `paused` is reached through the instance today. Whether it is an instance or static field, the bare name resolves to the same thing. The countdown logic itself stays the same. The `counterTickInterval % 10` stepping, the `getFrame() > 0` guard before `prevFrame()`, and the reset with `setFrame(2)` all keep their conditions. Only the receiver expression changes.

Nothing outside this method should need to change. No signature moves, and every call resolves to the same object it did before. I should still search the file for any other method-local `midlet` that shadows the static field the same way, though that is outside this change.

For verification, the compiler will catch any leftover reference to a deleted `g1`, `g2`, `midlet1` or `midlet2`. It will not catch a stray `midlet.`, so I'll search for that by hand. Behaviourally, the test should fix the rendered output. It should cover the orientation warning filling the screen in dark grey, the countdown sprite centred and stepping down a frame every ten ticks before resetting to frame 2, and the spin and power icons at the bottom left. It should also cover the header's star sprites, counts and player names in their current positions, and the overlay drawn only when not paused, with no pause image and no countdown running. Comparing frames before and after on the same device profile is the simplest check that nothing moved.